The view-binding classes for our fragments call a separate ViewFinder helper, imported from `binding` in some files and `viewbind` in others, for finding and casting views. They should use ButterKnife's own internal utilities, the same library that supplies Unbinder. That way the bindings behave like normal ButterKnife output and no longer depend on the extra helper package.

The binding class for GameFollowFragment imports `binding.ViewFinder` and assigns `recyclerHotFollow` and `llGame` through `ViewFinder.findRequiredView(id, view, description)`, then passes the result to `ViewFinder.castView`. The class already implements ButterKnife's Unbinder, so this mix of libraries is odd. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` for the same job. I switch the import to `Utils` and call its methods instead.

The catch is argument order. `Utils.findRequiredView` takes the source view first and the id second, the reverse of the ViewFinder call. Simply renaming the class would not compile, or would mix up the arguments. `castView` keeps the same order: view, id, description, class. The `llGame` field is bound to `R.id.cl_game` and not an id matching its name. I keep that id. The same rewrite applies to the other binding classes, such as RunLotteryFragment, HotFragment and TrendFragment, including any view that is stored for its click listener. Once nothing references ViewFinder, it probably needs a look for removal. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still raises the required-view error with the field description.